Converting Avro data to text goes wrong in two cases. A null value in a nullable union field does not come out as null. A bytes field whose buffer is a slice or a partly read buffer encodes the wrong bytes. Both should convert correctly, without disturbing the caller's buffer.

In fromAvroDatum, a UNION takes the first non-NULL branch and recurses with the value, even when the value itself is null. So a null in a field like ["null","string"] is handed to the string or record branch, which will probably cast or dereference it and fail or give a wrong result. I add a value != null guard to that loop so no branch is chosen for null. I still need to check that the code after the loop returns null for that case.

For BYTES that are not decimals, the code base64-encodes bb.array(). That is the whole backing array: it ignores position, limit and array offset, and throws for buffers with no accessible array. Instead I copy exactly the remaining bytes from a duplicate(), so the caller's position stays put. Tests should pin down a null in a nullable union, a wrapped slice with an offset, and the buffer's position being unchanged after conversion.